Several identifiers in the locating code are misspelled, which makes the code hard to read and search. In the locating manager the configured and active method fields, the two interval fields and the PDR toggle are spelled "Mehtod", "Inteval" and "Eanble". Similar typos sit elsewhere: the SLAM matrix read method, the result encoder, the BLE update interval and the speech plugin's silence flag. I want these internal names spelled correctly. Behaviour must stay exactly the same, and the public interval setters and getters keep their current names so that existing callers still work.

The locating manager keeps two method fields. mMehtod holds the method the caller configured, and mUseMehtod holds the one actually in use. setMethod writes the first, copies it into mServer.mMethod and calls useMethod. useMethod maps WIFI_OFFLINE_NETWORK and WIFI_OFFLINE_ONLINE to WIFI_OFFLINE and passes every other value through unchanged. Message 20 reads the configured method to decide between handing the message to mHandler, switching to WIFI_ONLINE, or just logging it. The scan-handling path reads the in-use method in two places: to pick mLocatingUpdateInteval or mLocatingInteval as the freshness threshold, and to choose between mServer.locating and mData.loadDataVersion. The step timer compares elapsed time against mLocatingInteval. The three emulator setup methods assign both intervals, either from mInterval or 1000. mEanblePDR stores the PDR flag and forwards it to LocatingJni.jniEnablePDR.

Nothing here is broken at runtime. The need is readability: the misspellings make grep unreliable and invite a second, correctly spelled field to be added by mistake. The cure is a pure rename of each field at its declaration and at every reference, with no change to logic, defaults or comments beyond the identifier itself. The comment above the step-restart check names mLocatingInteval, so it gets the new spelling as well.

I could also rename the public accessors setLocationUpdateInteval, setLocationInteval, getLocationUpdateInteval and getLocationInteval, since they carry the same typo. I'm leaving them alone. They are the public surface, and renaming them would break outside callers for no behavioural gain. An alternative is to add correctly spelled overloads and deprecate the old ones, but that is a separate decision. setMethod, getMethod, useMethod and enablePDR are already spelled correctly and stay as they are.

The fields are package-private, so other classes in the same package might read mMehtod, mUseMehtod, the interval fields or mEanblePDR directly. I still need to search the package before renaming, because a missed reference there is a compile error rather than a silent bug. The same applies to the sibling renames. readMatrx is public, so every caller of it has to move to readMatrix. encocde is package-level static and is used by LocatingJni's history call and by CodecTest, and both switch to encode. LocatingBLE's mUpdateInteval is read in the batching check that sends once more than the interval has passed since the last batch. Speak's slienceFlag is a private static read in onSpeakProgress and written in both the mute and unmute branches. None of these renames changes a comparison, a constant or a byte layout.

One subtlety I want to keep intact is mServer.mMethod. It is a different field on another object and is already spelled correctly, so the assignment simply becomes mServer.mMethod = mMethod. I also have to make sure no local variable or parameter named method or mMethod ends up shadowing the renamed field inside setMethod. The parameter is called method, so there is no clash.

For tests, the existing codec test should keep passing with the renamed encoder. That covers the round trip of two results and the case where truncated input still yields one decoded result. For the manager, a small test that calls setLocationInteval and setLocationUpdateInteval and reads the values back through the getters would pin that the public names still reach the renamed fields. A check that setMethod with WIFI_OFFLINE_ONLINE leaves getMethod returning that value, while useMethod() returns WIFI_OFFLINE, would guard the two method fields against being swapped during the rename.